Each Robolectric test class copies the same @Before setup that starts Firebase through its init provider. Some classes add their own @After teardown and some do not. Screens left alive after one test can still react to the app's shared events in the next test. Every app-level test should begin and end the way a real process does. That setup and teardown should live in one place, so tests don't leak into each other.

Today ProfileTest has its own startFirebase method under @Before. It calls Robolectric.setupContentProvider on FirebaseInitProvider, because Android starts that provider with the process and Robolectric only creates providers when asked. TopUpTest, PromoTest, HistoryTest, LoginTest and MapRideTest each repeat this. MapRideTest also passes an authority string. Only LoginTest destroys finishing activities after each test, so in the other classes a screen left over can answer YotoApp's LiveEvents in a later test. ProfileTest has a private destroyFinished helper for use inside tests, but it has nothing of that kind running after each test.

I'll make ProfileTest extend a shared abstract base class, AppTest. Its @Before starts the Firebase provider, and its @After ends the "process". Unlike LoginTest's version, it tears down every activity, not just the finishing ones. It walks them through pause, stop and destroy in order, so each lifecycle callback runs. ProfileTest then drops its Before import, its FirebaseInitProvider import and its startFirebase method. Its own destroyFinished helper stays as it is. MapRideTest's custom authority goes away, which probably needs a check. A good test is two tests in a row that share a LiveEvent, where the second one no longer sees screens from the first.